The follow and unfollow buttons on follow-message rows no longer build against the current code. Their holder still uses the old message type. The follow-state helper's button-redraw call also has two different names, one in the message holders and another in the followers list. I want this holder moved to the newer message type and every caller using one consistent redraw call, so the code compiles and reads the same everywhere. Row behaviour must not change. Buttons should show the cached or pending state on bind, update at once on click, and redraw after the request settles.

This holder casts `bean.data` to the old `Message` type and calls `cachedRelation.bindButtons` in three places: on bind, before the request starts, and after the outcome is applied on Main. The followers adapter calls the same kind of helper `bindView`. Now the follow-state helper offers a single redraw method, `updateButtons`, so I am renaming all of these call sites, including the one in `FollowingViewHolder`. The data class this row receives is now `Message2`. The import, both casts in the click handlers and the cast in bind, and `bindHandler`'s parameter type all have to change together. Otherwise the `ClassCastException` the bind comment warns about becomes real.

There is a second compile problem. `binding` is nullable: bind uses `binding?.setVariable` and `binding?.followButton`. Yet `handleFollow` and `handleUnfollow` pass it straight into `bindHandler`, which takes a non-null `MessageItemBindingBase`. I could make `bindHandler` accept a nullable binding and use safe calls inside it. That would spread null checks through the coroutine and leave a half-run transition if the binding were missing. Returning early with `binding ?: return` is simpler and better. With no binding there is nothing to redraw, and `beginTransition` never runs, so no transition is left pending that nothing will settle. The `when` on the result inside the Main block also needs an `else -> {}` branch. Probably the result type it matches on is not closed or has cases the existing branches don't cover. Because of that empty branch, an unmatched outcome changes no state but still reaches the final `updateButtons` call.

A test should check three things. First, a click with a live binding marks the relation pending and redraws immediately, then redraws again after success or failure. Second, a click with no binding does nothing and leaves no pending transition. Third, binding an item whose data is a `Message2` no longer throws. The files not yet changed still need a look for leftover `bindButtons` or `bindView` calls.